The training-exercise interactor interface promises non-null values that its implementation and the repository beneath it cannot guarantee. Applied filters may not be stored, the page flow starts with no result, and an exercise or its description may not exist for an id. Callers are currently told these values are always present. The interface should declare them nullable so callers have to handle the missing case and nothing fails at runtime.

In TrainingExerciseInteractor, getAppliedFilters, getPageResultFlow, getExerciseById and getDescriptionExerciseInfo all return non-null types. The implementation holds `_pageResultFlow` as a MutableStateFlow of a nullable PageResult seeded with null. The repository's getAppliedFilters is also moving to a nullable AppliedExerciseFilters, and its user lookup now tolerates a null user context. So the interface describes guarantees that nothing underneath backs up. I am making those four return types nullable so the contract matches the data. I am not forcing defaults such as empty filters or a dummy subject inside the interactor, because those would hide the "nothing stored" and "not loaded yet" cases from the UI.

TrainingTemplateInteractor gets the same nullable treatment for its page flow and description info, so both interactors stay consistent. Every caller, probably view models and fragments, still needs a look so each handles null explicitly instead of using `!!`. Tests should check three things: the page flow's first emission is null before any load, getAppliedFilters returns null when nothing is stored, and an unknown exercise id gives null rather than throwing.